In HttpUrl, the constant for the rexun endpoint is named REHUN, which doesn't match the "rexun" path it points to. The same misspelled-identifier problem shows up elsewhere in the app. The constant should carry a name that matches its endpoint, so callers can find and read it without confusion.

HttpUrl holds a set of public static endpoint strings. REHUN points at the rexun index with the shared mainFix suffix, but its name reads like a typo. Most neighbouring constants are named after their path segment, as changjing_path is for changjing, though ad_path points at main/banner. I'm renaming it to REXUN. The URL value, the "?android=1" query and mainFix stay exactly as they are, so requests do not change at all.

The rename breaks every reference. FenleiFragment.loadData reads HttpUrl.REHUN and has to switch to REXUN. I'll search the project for any other users, since the compiler will flag them anyway. I'm not keeping REHUN as a deprecated alias, because it is an internal app constant and not a published API. The same pass fixes similar misspellings: inertGuess becomes insertGuess, and messge and agrs get corrected. No behaviour changes, so what needs checking is that the build compiles and FenleiFragment still loads the same URL.